The upload request parser is built around an `Entry` type as its reader for the multipart body. It calls methods that the library's `MultipartStream` reader does not offer under those names, so the parser does not line up with the reader the project actually uses, and probably does not build against it. I want the parser to run on the upload library's `MultipartStream`. It should keep doing what it does now: tell file parts from text parts, find the charset, stop at the end of the body, and cap reads at the content length.

Right now `UploadRequestParser` holds a `multipartStream` field typed as `Entry`, and it creates a fresh `Entry` whenever it is set up. The rest of the class drives that object with `isFileItem`, `getFileName`, `reset`, `getEncoding`, `isDone` and `setLimit`. The reader we are meant to use is `org.apache.upload.MultipartStream`, and it exposes this behaviour under other names. So the fix is to retype the field and its construction to `MultipartStream` and move each call to the matching method. `isFileItem` becomes `hasHeaders`, `reset` after consuming a part becomes `readNextPart`, `getEncoding` becomes `getHeaderValue`, `isDone` becomes `isEof`, and `setLimit` becomes `setMaxSize`. Related classes are being moved onto their proper types in the same pass.

I am retargeting the calls rather than wrapping `MultipartStream` in an adapter that keeps the old names. An adapter would keep a second vocabulary alive for no gain, because the parser is the only consumer here. The control flow stays as it is. `isFinished` is still true when `sizeExceeded` is set, and the limit is still `contentLength + 1`. `sizeExceeded` is still set when `maxSize > -1` and `contentLength` exceeds it. `resolveEncoding` still falls back to the request's character encoding when the part gives no charset.

Some things still need a look. `FormItem` will receive `getHeaders()` where it used to receive a file name, so I need to confirm what that constructor expects in that slot. I also need to check that a no-argument `getHeaderValue` really yields the part's charset, or null when there is none, so the fallback still fires. A test should post a body with one file part and one text field and check that each comes back as the right kind of item. It should also check that `isFinished` turns true after the last part, and that a declared length over `maxSize` sets `sizeExceeded`.